The list adapter's bind code is hard to read. It passes a bare 1 to setLayerType and relies on a comment to explain that 1 means the software layer type. The two image views it looks up are called imageView and imageView2, so it is easy to mix up which one shows the user's chosen picture and which one shows the item preview. The parameter of setItems is named list2, which looks like the item variable used during binding. I want these names and values to say what they mean, with no change to how the list behaves.

In onBindViewHolder the adapter looks up several views on each bind. It sets the layer type on R.id.rel using the literal 1. It loads MyApplication.mSelectPath into the view from R.id.mask_img_1, but only when that path is non-null. It loads the item's preview into the view from R.id.img with a PreviewLoadListener that hides the progress bar once the preview is ready. It also attaches an ItemDPClickListener to that preview view. The only thing telling imageView apart from imageView2 is the resource ID each one was fetched with, so a reader has to scroll back up to know which image is which.

My fix is to pass View.LAYER_TYPE_SOFTWARE instead of 1 and to drop the part of the comment that decodes the number. I'll keep the note that holders are recycled and every piece of state is reset on each bind. I'll rename imageView to maskImage and imageView2 to previewImage, because those names match what each view displays. The Glide into() calls and the click listener then read correctly without cross-referencing IDs. In setItems I'll rename the parameter to items so it no longer echoes list2, the local variable in onBindViewHolder that holds the current ItemDP.

There are other spots I could clean up in the same way: the 8 passed to setVisibility, the 0 used as the SharedPreferences mode, imageView3 and list2 itself. I'm leaving them alone this time to keep the change small and easy to review. The mode 0 already has a comment next to it. View.LAYER_TYPE_SOFTWARE is a compile-time constant equal to 1, so the call is unchanged. The renames only touch local variables and a parameter, so no caller changes, because Java callers don't bind to parameter names. I should still check that View is imported; the existing View.VISIBLE reference suggests it is.

Behavior has to stay exactly the same in the details. The masked slot is still left as the recycled holder had it when mSelectPath is null. The progress bar is still made visible before each preview load. The unlock check still reads the preference keyed by the preview string. The click listener still goes on the preview view, not the mask view, and that is the easiest thing to get wrong when renaming two similar views.

Since this is a refactor, tests should confirm nothing moved. A bound holder should get its click listener on R.id.img and receive the preview load there, and the R.id.mask_img_1 view should receive the selected path only when one exists. The layer type on R.id.rel should still be software. setItems should still copy the entries, so later changes to the caller's list don't show up in the adapter.